Robolectric tests each build their host activities directly and only reset the router afterwards, so activities opened during a test are not cleaned up together with the rest of the shared state. I want one shared way to open a test activity and one full reset after each test. That keeps tests from leaking state into each other.

Right now TestMainFragmentTest builds its host with Robolectric.buildActivity(BaseActivity.class).setup().get() and tears down with TestSupport.resetRouter(). Many other test classes do the same. Among them are SignProviderTest, ReciteMainFragmentTest, DialogHelpersTest, AppUpdateTest and the activity tests that pass an Intent. Because each class builds its activity inline, the shared helper has no record of what is live. The teardown can therefore only reset the router and never close anything a test left open.

I want to route every activity launch through TestSupport.open(Class, Intent), passing null when there is no intent. Then TestSupport can track the activities. resetRouter becomes a wider TestSupport.reset() that presumably tears down both the router and those activities. I still need to check that open returns the set-up activity typed to the requested class. I also need to check that reset tolerates activities that are already finishing. A small test should confirm that an opened activity is destroyed after reset.

Doing it per call site would repeat the teardown everywhere. That is why I am changing all the test classes together, including DebugMainActivityTest, which calls reset in its setup, and dropping the now-unused Robolectric imports.